When no socket server configuration is loaded, the client's timeout, connection-timeout, retry-count and retry-interval getters fall back to bare numbers written inline. The bridge client manager's default port is likewise a literal. These defaults should be defined once, in the socket server configuration, so every caller agrees on them. Then a future change to a default cannot leave the copies out of step.

Each getter in ClientConfiguration checks whether _socketServerConfig is null. If it is set, the getter asks it for the value. If not, it uses a hard-coded default: 90 seconds for the operation timeout, 1 second for the connection timeout, 1 retry, and 1 second for the retry interval. The three time values are multiplied by 1000 to give milliseconds, and the retry count is returned as is. These fallbacks live only here, separate from SocketServerConfig, so the two can drift apart. The same goes for the 9900 port in BridgeClientManager, and the bare bit value 2 used for resync-on-expiration in ProtobufHelper.

I'll replace each literal with a named default on SocketServerConfig: DEFAULT_OP_TIMEOUT, DEFAULT_CON_TIMEOUT, DEFAULT_RETRIES and DEFAULT_RETRY_INTERVAL. The null check and the millisecond conversion stay as they are. The constants must hold the current numbers, which are seconds, or the fallback behaviour changes. SocketServerConfig also needs DEFAULT_PORT for BridgeClientManager, and ExpirationHint needs NEEDS_RESYNC. A test should pin down that with a null config the getters still return 90000, 1000, 1 and 1000.